The vendor message handling and the vendor SDK callbacks wrap values in `String.valueOf` even where they are already strings, or where string concatenation would convert them anyway. This adds noise to code that is already dense with key lookups and nested conditions, and it hides which values really need conversion. Remove these redundant conversions in the socket client's message parsing and in the Oppo, Vivo and Xiaomi callbacks. Reported keys and values, log text and the JSON sent to the callback must stay exactly the same, apart from any case where a value is genuinely absent.

In `VmpSocketClient`, both message-handling paths read fields with `jsonContent.getString(...)`. The results are already `String` values: the device temperature, the vendor level, the strategy and scene support flags, the frequency name and the step. Each one is still passed through `String.valueOf` before it goes into `msg.put` or `ReportInfo.putDeviceInfo` / `setVendorLevel`. For a value typed as `String`, that call resolves to the `Object` overload. It returns the same string, except when the value is null, in which case it returns the text "null".

The only conversions in this file that do real work are those on `int` values, such as `String.valueOf(globalLevel)` for `FREQUENCY_LEVEL`. I keep those, because `msg.put` needs a string there and no concatenation does the conversion. Everything else I pass through directly.

For the values that come straight from `getString`, null is probably not possible. The calls sit behind `jsonContent.has(key)` checks, and the JSON library's `getString` returns a string or throws, so dropping the wrapper changes nothing. The one value I need to look at more closely is `socTemp`, which is put as `DEVICE_TEMP` at the end of each handler. It is assigned only when the temperature key is present. If it starts out null and a message arrives without that key but with other updates, the old code stored the text "null". The new code hands `msg.put` a real null, and what happens then depends on what `msg` is. A JSON object would probably drop the key, and a map would store null. I still need to check how `socTemp` is initialised and what `msg` is. If an absent temperature was meant to be reported as the text "null", that should be explicit rather than a side effect of `String.valueOf`. Otherwise passing null through is the more honest behaviour.

The same cleanup applies to the vendor SDK adapters. In `OppoSdk` and `VivoSdk`, the JSON string sent to `vmpCallback.notifySystemInfo` is built by concatenation, and `String.valueOf(nowLevel)` inside it is redundant because `+` with a string already converts the `int`. The output is identical. Vivo's log lines for `enable` and `lastLevel`, and Xiaomi's for `thermalLevel`, are the same case. Those values are primitives, so null does not arise and the text is unchanged.

I considered a wider refactor, such as a small helper for putting a field that was read from the JSON. I rejected it because the two handlers differ in real ways. Type 0 converts the level and hardcodes the signal as "2", while the other passes the step through unconverted and parses it after reporting. A shared helper would blur that, and the aim here is readability with no change in behaviour. The existing comment about a non-numeric step being stored but not notified stays true, because `Integer.parseInt(vendorLevelStr)` still runs after the puts.

A test should feed both message types with every key present and check that each reported key carries exactly the raw string from the input: temperature, vendor level, strategy, scene support, frequency signal and step. It should also check that the type 0 frequency level is still the converted number as a string. A second case should send a message that sets the update flag but has no temperature key, and pin down what `DEVICE_TEMP` contains, so that any change around `socTemp` being null is deliberate. For the adapters, checking that the notified JSON for a given level still reads `{"<signal>":"2","<level>":"2"}` is enough.